When a video is opened before its download has finished, the player never plays it once the file arrives. The path given to the video view at launch points to a file that does not exist yet, and when the download-complete event comes in, playback is prepared without reopening that file. Once the download finishes, the video should actually play.

In VideoPlayActivity, a download event of type 1 for the matching file name (the download-complete case) only calls preparePlay(). The video view got mVideoUrl once at launch. On a real device the view tries to open the file when its path is set, so if nothing was on disk then, that failed attempt is all it has. preparePlay() probably only adjusts the UI and controller. The simplest fix is to call mVideoView.setVideoPath(mVideoUrl) again in that branch, right before preparePlay(). I would rather not delay the first setVideoPath until the file exists, because the launch path probably also serves videos that are already downloaded, and that flow should stay as it is.

The existing test checks getVideoPath() on the ShadowVideoView. It passes either way, because the shadow only records the last path and never opens a file. To pin the bug down, I'll add a shadow subclass, registered through @Config, that overrides setVideoPath and records whether new File(path) exists at the moment of each call. Then the test asserts that the most recent call saw the file present. Without the second call, the only setVideoPath happened before the download, so the flag stays false. The path is relative ("sdcard/..."), so whether File.exists resolves it against the working directory the same way the test's SDCARD does is probably fine, but it still needs a look.